The game-state counters have misleading names. Shields are stored as "bullet" count, lives as "bomb" count, and bombs/skills as "combo" count. This makes callers and tests easy to get wrong. The accessors should be named for what they actually hold, with gameplay and saved data unchanged.

In the upgrade test, buying upgrade 4, the shield upgrade, should raise the shield count by one. Right now it reads that through GameState.getBulletCount(), which only makes sense if you already know that "bullets" means shields here. The same mismatch runs through the rest of the code. PlayerPlane's refreshShield checks the bullet count, and the life pickup calls incrementBombs. MenuScreen's "Life X" reward adds to the bomb count. The counters themselves are right; only their names are misleading. So I am renaming the accessors to match their meaning. I am not adding aliases, because aliases would keep both vocabularies alive.

The awkward part is that "bomb" is freed up and then reused. The old bomb count (lives) becomes the life count. The old combo count (skills/bombs) then takes the bomb name. Every call site has to move in step, or a life ends up counted as a bomb without any compile error. That includes MainMenu's gift cases and counters, PlayStageTest, and ResultTest's rewards ordering. The tests should still pin down that buying upgrade 4 adds exactly one shield, leaves the score at 7, and unlocks achievement 19. The save-file byte layout this test reads back should stay untouched.